The main activity no longer builds against the current notification-route and cab-style types. When it handles a push-notification deep link, it reads the route's tree id and feature link in a form those types no longer offer. When it recolours the floating action button for a new cab style, it calls background and foreground colour helpers that take the style as an argument, which no longer match the style's API either. Bring the activity back in line so it compiles and behaves as before: notification deep links still select the named tree before navigating, and the button still animates or sets its colours.

When the intent is a notification with a route, the activity parses a route from the extras. If that route names a tree, it calls viewModel.setNewTree before navigating, so the destination opens on the right tree. It then navigates to a deep link built from the route's feature link. Separately, when the cab style changes, it either animates the fab's background and image tints from the last style's colours to the new ones with an ArgbEvaluator, or sets them directly when the cab is not showing. Today the route is read through treeIdForRoute and featureLink properties, and colours come from free functions getBackgroundColour(style) and getForegroundColour(style). Those no longer line up with what the route and style types expose, so this file needs to follow their API.

The fix is to call the route's getTreeIdForRoute() and getFeatureLink() methods, and to call getBackgroundColour() and getForegroundColour() on the style itself. The getFeatureLink() result is nullable, probably because not every route carries a link. Guarding with a let and skipping navigation is an option. But a route that parseRoute returns for a notification is expected to have a destination, and skipping would quietly drop the tap. So I assert it with !!. That means a route without a feature link will throw here, and it is worth checking that parseRoute never produces one. The tree-before-navigate order and the animation setup stay the same.

Nothing outside this file should need to change, since only the call sites are catching up. A test should check two things. First, a notification route with a tree id sets that tree before navigating to its feature link's deep link. Second, a style change while the cab is hidden applies exactly the new style's background and foreground colours to the fab.